Screen tests that open the app's screens through the shared test helper leave those activities running after the test ends. Each test's teardown only unplugs the USB logger, so a load a screen has started can outlive its test and leak into the next one. Teardown should close every screen a test opened before unplugging the logger.

Today `start` builds an `AppActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller back. Nothing in the helper remembers it. Each test class tears down the one `controller` it kept, then calls `SessionRegistry.disconnectUsb()`. Any other activity started through the helper stays alive. A screen that is still resumed can keep a logger load going after the disconnect, so work from one test can spill into the next. My plan is to have the helper track every controller it starts, in a companion-level list. A teardown entry point will pause, stop and destroy each of them, clear the list, and only then call `disconnectUsb`. Tracking inside each test class would repeat the same bookkeeping in every suite. Keeping it in the helper means each teardown swaps one call: DeviceJobsTest, DataTabTest, DeviceTabTest, DevicePageTest and OnlineLoggerTest.

There are edge cases. The list is static, but Robolectric gives each test a fresh application. So before adding a new controller, `start` drops any whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. I wrap each teardown in `runCatching`, because the test may already have destroyed that activity. A test should show that after teardown no load started by a screen keeps running into the following test.